The "this screen shows these texts" check lives in the CRM test helper, yet referral, compose-message and other screen tests use it too. It should be a general assertion on the shared test host, next to its other screen helpers, so any screen test can use it without depending on CRM code.

Every screen test here calls Crm.shows(activity, texts...) to assert that the given strings appear, often right after opening a screen with Host.link or Host.nextPassingOver. Host already offers a boolean Host.shows used with assertFalse, so a "shows" check is a generic host concern. Keeping the asserting variant in Crm makes tests like ReferViaTest and ComposeMessageTest reach into a CRM-specific class for a plain visibility check. I will move the asserting form onto Host as assertShows, named so it does not clash with the existing boolean shows, and keep Crm for CRM-specific helpers like row and toast.

The call sites stay mechanical: same activity, same varargs texts, so behaviour should not change. I still need to check whether the assertion waits for the screen to settle the way Host.until does, and keep that. Every remaining caller across the test suite must switch over before Crm.shows is dropped. The existing tests then pin down the behaviour.